The people profile bottom sheet misbehaves once it has been opened and closed. Its LiveData results are still delivered after the sheet is dismissed, so handlers can touch views or context that no longer exist. When the speaker detail request fails, the shimmer keeps spinning and the user gets no message. After several file actions, the wrong attachment row gets refreshed. When a speaker has opted out of meetings, the meeting slot section stays visible. Closing the sheet while a user-meeting call is still running can crash. The sheet should behave correctly across these cases.

Right now every result observer in this sheet observes with requireActivity() as its lifecycle owner. That covers the speaker detail response, the error stream from getShowErrorGettingUser, the file action response, and both bookmark add and remove responses. The observers stay active for as long as the host activity lives, not just while the sheet is open. The guard flags such as speakersAPIObserverAttached, isFileObserveBind and isBookmarkObserverAttached stop duplicate attaches within one fragment instance. They do nothing about delivery after the sheet closes. A late response can then run fillData, or call requireActivity() and touch layoutBottomSheetBinding, on a fragment that is gone.

The fix I want is to bind these observers to the fragment itself by passing this as the owner. That way they stop when the fragment is destroyed. I could use viewLifecycleOwner instead. But the attach-once flags are fields on the fragment instance, not tied to the view. If the view were recreated, a viewLifecycleOwner observer would be dropped and never re-attached, because the flag is already true. Using the fragment keeps the flag and the observer's lifetime in step. The KDoc on getSpeakerDetailData says the flag exists because the observer outlives the sheet. I'll reword it so the only reason it gives is preventing a repeated fillData for the same response.

The error observer on getShowErrorGettingUser currently swallows the error, so the shimmer never ends on failure. I'll make it do what the success path does: hide shimmerLayout, show originalLayout, and show a toast with error?.message, falling back to an empty string. The inline comment needs updating to match.

The file action observer captures the position from the first call because it is attached only once. Every later response then refreshes that first row. I'll store the position of the latest request in a field, fileActionPosition, set just before fileActionViewModel.bound. The observer will read that field instead. One edge case remains. If two requests are in flight together, the first response will refresh the second row. That is still better than always hitting the first row.

Two smaller fixes go with this. When isOptOutMeeting equals "YES", the code hides txtSessionHeading and recyclerViewSession but leaves linMeetingSlot showing, so I'll hide that too. The userMeetingAPI callback calls requireContext() on return, which throws if the sheet was already dismissed. An early return when isAdded is false prevents that. I should check whether other async callbacks in the file need the same guard; that needs a look.

Tests should check several things. A response posted after dismissal must not reach the sheet. An error from the detail stream must hide the shimmer, show the content, and show the message. Two file actions at different positions must refresh the second position. An opted-out speaker must have the meeting slot section hidden. Dismissing before userMeetingData returns must not crash.